The balance screen fragment does not match its layout. The fragment inflates activity_mine_balance_fragment, but it still imports, declares and casts to a binding class with the old, shorter layout name. So the module no longer compiles against the data-binding classes, or it breaks when the view binding is cast. Point the fragment at the binding for its current layout so the wallet balance screen builds and its title, back button and recharge button work again.

The fragment's @ActivityFragmentInject annotation names R.layout.activity_mine_balance_fragment as its content view. Yet the field, the import and the cast in initView all use MineBalanceFragmentBinding. Data binding names the class after the layout file, so the binding for this layout is ActivityMineBalanceFragmentBinding. Its bind() checks for the "layout/activity_mine_balance_fragment_0" tag. The simplest fix is to change the import, the field type and the cast to that class, and leave the annotation alone. Renaming the layout back is the other choice, but other code probably refers to the current layout name, so I keep the layout as it is.

The rest of initView stays the same: commonTitle.backButton, commonTitle.titleText and immediateRecharge all exist on the new binding. One thing needs a check. In the binding, the immediateRecharge slot is keyed by com.normero.lib.thirdutils.R.id.immediateRecharge, not the app's R.id. If the id values differ, slot 4 stays empty and immediateRecharge is null when setOnClickListener runs. A test should open the fragment and confirm that the title text is set, that back works, and that the recharge button is not null and responds to clicks. I still need to look for any other code that refers to MineBalanceFragmentBinding.